The like-notification handler in MomentDetailActivity refers to the load-more footer through a binary-style nested class name, LoadMoreProvider$LoadMore, in both its import and its constructor call. That spelling is not valid Java source reference and is probably why the file fails to compile. The likes list should still get its footer after the first like.

When a new like comes in, the inner class MomentDetailActivity$15$1 inserts the DynamicLikesBean at position 0 of the fragment's item list. If that makes the list size exactly 1, it appends a load-more footer, and in either case it then hides emptyLayout. The footer is currently referenced as LoadMoreProvider$LoadMore, both in the import and in the `new` expression. In source code, a nested type has to be named with a dot, so the fix is to import the outer LoadMoreProvider and write LoadMoreProvider.LoadMore. I'm choosing that over importing the nested class directly so the import stays simple and the usage shows where the footer type comes from.

The behaviour stays the same. The footer is added only when the list size is 1 after the insert, and setVisibility(8) is still called. The `$` in the enclosing class's own name is also unclear, and I need to check whether other files refer to the footer the same way. A useful test is that the first like on an empty list gives two items, the bean followed by a LoadMore. A later like should add no second footer.